When the screen rotates while the time picker for a new event or alarm is open, the recreated dialog no longer knows its host activity or the note's title, description, location, date and time. Pressing OK then fails instead of saving. The picker should keep answering after a rotation and deliver the same note details as before.

Right now DialogTime gets its activity and the note fields (title, desc, local, date, time) only through setVariables, which the host calls before showing the dialog. onCreateDialog casts that activity to GetTimeListener. After a configuration change, the system rebuilds the fragment with its default constructor and never calls setVariables. So activity and the fields are null, and the listener probably ends up null. onTimeSet then calls onTimeSaved on it and crashes, or at best sends nulls.

I don't want to rely on the host calling setVariables again on the new instance. Instead I'll save the five fields in onSaveInstanceState. When savedInstanceState is present, onCreateDialog calls setVariables with getActivity() and the restored values before it resolves the listener. That way the listener is tied to the new activity, not the old destroyed one. The date and time arrays go in as int arrays. DialogDate gets the same treatment for its three strings. A Robolectric test should recreate ActivityMain while each picker is open and press OK. The date picker must still produce a calendar insert carrying the original title and location, and the time picker must answer without crashing.